SignInOptionsFactory still refers to Kotlin runtime types through the short, unclear names b.f.a.a_2 and b.f.b.l. Neighbouring lazy factories are moving to readable kotlin.jvm names. This one should match them, so the sign-in code is readable and agrees with the rest of the project.

Today SignInOptionsFactory extends l and implements a_2, imported from b.f.b and b.f.a. Judging by the other factories, those are the lambda base class and the zero-argument function interface. Its createOptions method builds a GoogleSignInConfig with default arguments (the mask 63) and returns buildSignInOptions(). Those names say nothing about what the class is, and they no longer match the rest of the project. TagsFactory, StatesFactory, the night-mode and window-manager factories, and TriggerSensorMonitor's RequestTrigger are all being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

So I swap the two imports and the extends/implements clause for Lambda and Function0, and I leave createOptions exactly as it is. I keep the raw Function0 rather than a typed one, because the class already uses the raw a_2. This only works if Lambda and Function0 resolve to the same runtime classes the old names did, and I still need to check that on the build path. Any caller that casts to a_2, or imports b.f.a.a_2 next to this class, probably has to change in the same pass. There is no behaviour to pin down beyond a check that the default options still build and that the lazy still resolves the factory as a Function0.